The ViewBinding classes reference resources through `R$layout` and `R$id`, and import them as if they were top-level types. Normal Java source cannot refer to those nested classes that way. The bindings should use the app's generated `R` class, so they compile and read like ordinary Android code.

Right now `ItemMyListTitleCollectionBinding` imports `com.meldelin.ixdatra.R$layout` and inflates `R$layout.item_my_list_title_collection`. `R$layout` is the binary name of the nested class `R.layout`. Written in source, a `$` name is at best fragile and unclear, and it probably fails to resolve against the `R` class that the build actually generates. The fix is to import `com.meldelin.ixdatra.R` once and write `R.layout.item_my_list_title_collection`. The inflate call keeps its `parent` and `false` arguments, and the explicit `addView` when `attachToParent` is true stays as it is.

The sibling bindings have the same problem. They include `ItemNetworkErrorBinding`, `ItemMyListTitleRecentBinding`, `ItemPrivilegesLineBinding`, `ItemPointsRecordBinding` and others. Several of them also use `R$id` in `bind`. Each needs the same single `R` import, with `R.id.*` and `R.layout.*` references. I still need to check the files outside this set for any leftover `$` references. The meaningful test is that the module compiles and that each binding inflates its layout and binds its views without throwing.